When the server stops while several roulette and dice tables have seated players but no bets, shutdown does not get through all of them. A player with a live dice bet at another table can go unrefunded. Every stake should come back on stop.

Both RouletteManager.cancelAllGames and DiceManager.cancelAllGames walk activeSessions.values() directly and call closeSession on each session. Closing a table whose players hold no bets makes those players leave. When the last one leaves a waiting table, that ends the session, and the session probably removes itself from activeSessions. That structural change during iteration over the HashMap's values view breaks the loop. Usually this is a ConcurrentModificationException, and any session not yet visited never gets closed, so its bets are never refunded. The existing comment in RouletteManager already warns that removing entries inside the loop breaks iteration. It just assumed nothing did.

I'll iterate over a new ArrayList copy of the values in both managers and keep the clear() after the loop. That is simpler than changing the session teardown so it doesn't remove itself during shutdown. The test should fill several idle roulette and dice tables, then seat one dice player with a bet that drops the balance from 1000 to 900. After server.stop() it should assert the balance is back to 1000.